The user profile data class maps the server's `perks` field but has nowhere to put the box server's `userPerks` field. Because of that, owned and equipped perks from the server never reach the app. The model should capture that data so perk ownership and equipment show correctly.

The nested data class in UserRepository, around the user profile fields, declares `perks: UserPerks?` with the comment "Active perks". The box server stores owned and equipped perks under `userPerks` instead. The document mapping is probably by property name, so with no matching property that field is silently dropped and the app only sees whatever sits in `perks`. I'll add a nullable `userPerks` of the same `UserPerks` type, defaulting to null so documents without it still deserialize. I won't rename `perks`, because older documents or other writers may still rely on that name, and removing it could lose data.

Code that reads perks probably needs to prefer `userPerks` and fall back to `perks`. That needs checking across the other changed files. A test should deserialize documents that have only `userPerks`, only `perks`, and neither, and confirm the owned and equipped perks come through in each case.